Several view models, including the offers screen, refer to the Rx disposable containers and threading schedulers through short names like `ye.a_2`, `ye.b_2`, `tf.a_2.b()` and `xe.a_2.a()`. Reading the offers code, you cannot tell which thread work runs on, where results are delivered, or what kind of object holds the subscriptions. That makes the threading hard to review and the screen hard to test.

These references should be spelled out as the standard RxJava and RxAndroid types and schedulers, consistently across the affected screens. Runtime behaviour should stay exactly the same.

Today the offers view model keeps its subscriptions in a `disposables` field typed as `ye.a_2`, and the pending order in `orderSubscription` typed as `ye.b_2?`. Every stream it starts switches threads with `tf.a_2.b()` and `xe.a_2.a()`. That covers user properties, offers, selected MSISDN, translations and posting an order. From the usage, the first name is probably a composite container and the second a single disposable. The scheduler pair is probably "do the work on the IO pool" and "deliver on the Android main thread". The code assigns LiveData values in the callbacks, and a comment in a related layout says the observe-side scheduler is needed because views are touched. All of that points to the main thread. But none of it can be read from the names, and that is the problem.

The fix is to write these as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I am using fully qualified names rather than adding imports. That keeps the change mechanical and identical in every file. It also avoids touching import blocks and risking collisions with other symbols already imported there. A shorter alias would just recreate the readability problem.

I am deliberately leaving the short operator calls alone: `.E`, `.x`, `.C`, and in the other files `.w`, `.k`, `.i`, `.A`, plus `disposables.c(...)`. Renaming them goes beyond spelling out types and schedulers and would widen the change. Whether they resolve cleanly against the spelled-out types still needs a look. The explicit field types also have to match what the subscribe calls return, so that assigning to `orderSubscription` still type-checks.

The same substitution is needed in the sibling screens that use these names: the plan screen, maintenance, customer support FAQ and the dashboard top layout, plus further files. In maintenance, the event type `c0_2` is really just `kotlin.Unit`, so those events should be declared with `Unit`. I should search the project for any remaining use of these names so nothing is half converted.

Behaviour must not change. Subscriptions still go into the same container. It is still cleared on network recovery and in onCleared, per the existing comment. Work still subscribes on IO and observes on main. The order subscription is still held separately. A test should pin this down. Probably the cleanest way is to override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks and use a trampoline scheduler. Then the test asserts that loading offers, translations and MSISDN updates the LiveData synchronously. It should also check that posting an order clears `offerPostLoading` on completion, and that clearing the model disposes the container. With the standard schedulers written out, those hooks apply predictably.